Writing single sign-on credentials through the config manager can fail silently. When writing or re-reading a record raises a directory error, the exception is swallowed, so callers think the credentials were stored when they were not. Failures should be logged and reported to the caller.

In CMStore, the session-based putCredentials builds an ObjectConfigRecord from ssID and the hash codes of gadgetID and tag. It then calls configMgr.writeRecord and configMgr.read inside a try whose catch of PortalDirectoryException is empty. A later method that writes theData.theRecord has the same empty catch. Any directory failure vanishes: nothing is logged and the caller goes on as if the write worked. For putCredentials I want to log with D.log and throw SSException with SS_ERROR_UNKNOWN, since that is the error type of the store interface. So this overload now declares throws SSException, and the StoreSS interface and every caller probably need updating.

The second write site's signature I'd rather not widen here. I'll log and wrap the exception in a RuntimeException, which still surfaces the failure. A test should make writeRecord or read throw PortalDirectoryException and check that putCredentials throws SSException with the unknown code, and that the other path now throws instead of returning normally.